The dialog that offers to install Adobe Digital Editions checks which button was clicked by comparing against the bare number 1. That is fragile and unclear. The check should rely on the dialog's own definition of the positive ("Install") button, so it stays correct if the dialog's button numbering changes.

In Fragment_Ebooks, the onDialogClick callback compares aClickedButton to the literal 1 and then tries to open the market page for com.adobe.digitaleditions. It carries a comment saying 1 is the positive ("Install") button. That ties this fragment to a numbering scheme that lives inside AlertDialogFragment. If that class ever renumbers its buttons, the install path would quietly fire on the wrong button or never fire. I want to compare against the dialog's positive-button constant. I still need to check that AlertDialogFragment.POSITIVE exists and is what the dialog really passes for the install button.

This is a one-line change in the condition. The try/catch around startActivity and its ActivityNotFoundException handling stay as they are. I'll probably drop or reword the comment, since the constant now says what it meant. Other callers of onDialogClick in the project may also compare against raw numbers; those are worth a look. A test should confirm that clicking the positive button starts the market intent and that clicking the negative button does nothing.